The followed-flights list on the flight screen breaks when a followed flight's backend reply has no departure or arrival airport name. It should still show the row, with that field left empty. A partial reply should not take down the whole attention list.

AttentionListAdapter calls trim() directly on getDepAirportName() and getArrAirportName() while it binds a row. A flight whose reply leaves either name null therefore throws during binding, and the list fails to render. I could fix this further upstream, by defaulting the names when the model is parsed. But that would change what the model reports to every other caller. Guarding at the two call sites keeps the change local, so I map a null name to an empty string before trimming. The flight number, times and status lines are untouched. Status already has its own fallback to "计划".

In FlightFragmentTest, after the single followed row appears, I null the departure name on the adapter's data, notify the adapter and scroll to the row so it rebinds. The test then asserts that start_position shows an empty string, and the existing click-through to FlightDetailsActivity still runs afterwards. The arrival side gets the same guard, but this test exercises only the departure name.